The null-check calls in ReviewFlowListener go through a local `checks.Intrinsics` helper that takes the name first and the value second. Other files call their own helpers under other names. The project should use the standard Kotlin runtime null-check API everywhere, so that the checks are consistent and recognizable.

Right now `onComplete` imports `checks.Intrinsics` and calls `checkNotNullParameter("this$0", ownerActivity)` and `checkNotNullParameter("<unused var>", completedTask)`. The label comes first and the value second. Elsewhere the same kind of check goes through `q5.i_2.e`, `q5.Intrinsics.e` or `NullChecks.checkParameter`, each with the name first. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So here I switch the import and swap the arguments, keeping the labels "this$0" and "<unused var>" exactly as they are. A wrapper that keeps the old name-first order would also work, but it would just be one more custom helper to track. I'll make the same swap in every other caller, including `checkNotNullExpressionValue`, and use plain `checkNotNull` where only a value is checked.

Argument order is the main risk. A leftover name-first call would not compile, because the second parameter takes a String. I'll search for any remaining uses of the old helpers. A test should pin down that `onComplete` with a null activity throws a NullPointerException naming "this$0", and that a normal call still logs and sets "review_shown" in "app_prefs".